When XLinearLayout has a ratio set but matchMinHeight is off, its height can come out wrong. It may be zero on the first layout, or lag behind after a width change. The height should always follow the width the layout is given in the current measure pass.

With a non-zero ratio, onMeasure works out a target height. The comment says this is ratio times the width, or ratio times screenHeight. The width branch probably reads getMeasuredWidth(). Today super.onMeasure runs after that read, and only when matchMinHeight is true. So getMeasuredWidth() returns whatever the last pass left behind. That is zero on the very first measure, and the old width after a rotation or a parent resize. The final EXACTLY measure then locks in a height built from a stale width.

My fix is to call super.onMeasure with the incoming specs first, for any non-zero ratio. That makes both the measured width and the natural height current before anything reads them. The matchMinHeight comparison keeps working, since it just uses the natural height that is now always available. One alternative is to pull the size out of widthMeasureSpec with MeasureSpec.getSize. I'm not doing that, because under AT_MOST or UNSPECIFIED the spec size is not the real width. The cost is one extra measure pass when matchMinHeight is false, and I accept that. When ratio is 0 nothing changes. A test should measure a fresh layout with ratio 0.5 and an exact 1080 px width and expect 540 px on the first pass. It should then re-measure at a new width and check that the height follows.